Card scanning can crash or produce garbage results. The background recognizer reads the shared camera frame while the camera thread keeps overwriting it. When a result comes in, that frame is freed while the camera may still be drawing it. Scanning should give a stable result and hand over to the card detail screen without a native crash.

Right now the recognizer thread passes myVariable.mRgba.getNativeObjAddr() straight to recogizerImgWithImg. That Mat is the same object the camera callback refills with every frame, so the native code can read pixels that change partway through recognition. Also, when a result arrives and isOpen is false, the handler calls myVariable.mRgba.release() and starts CardDetailActivity while the OpenCV camera view is still running. The camera thread can then draw or refill a Mat whose memory has just been freed.

My fix is to clone mRgba into a final local Mat just before starting the thread, pass that clone to the native call, and release it as soon as the call returns. That way the recognizer owns its pixels for the whole call. I could lock around mRgba instead, but that would hold up the camera for as long as recognition takes. In the handler, I call mOpenCvCameraView.disableView() before mRgba.release() so the camera thread has stopped first. The clone costs one frame copy per analysis, which is fine because a new thread only starts when the previous one is null or TERMINATED. A test should check that releasing after a result does not crash, and that a frame copy is released even if the JSON parsing fails.